Across the adapters, the view holders keep the text view that shows a title or category name in a field named `ivTitle`. The `iv` prefix suggests an image view and misleads readers. One holder even carries a comment explaining the mismatch. The field should be named to match its type, consistently in every adapter.

In FeedBackClfyAdapter, `ViewHodler.ivTitle` is declared as a TextView. It is bound to `tv_item_fbc_title` and set from `cat_name`. Its Javadoc has to warn that it is a TextView "despite its iv prefix". That warning shows the name itself is the problem. The same `ivTitle` TextView appears in the other adapters' holders, for example ClifyGroupAdapter, ClfyYjAdapter, QdUnitAdapter and the BIZ* adapters. Several of those holders also have a real ImageView named `ivPic` right beside it, which makes the confusion worse. Renaming the field to `tvTitle` fixes it at the source, where keeping the explanatory comment would only paper over it. I'll trim the Javadoc to just describe the field.

Since `ViewHodler` is public static in each adapter, other code might reach `ivTitle` directly. I'll search the project for remaining references so nothing breaks. I'm leaving the `ViewHodler` spelling alone to keep this rename narrow. Behavior stays the same: the same view id is looked up and the same text is set. A compile of the project is the real check that every reference was updated.